The home menu view no longer builds: the theme holder class it imports for the "more" entry's icon has been moved and renamed, and the item opener's method for fetching menu items is now called differently. Update the view so the home menu builds and still shows the regular items followed by a "more" entry.

HomeMenuView fills its item list in one of two ways. One branch has its own exception handling. The else branch calls itemOpener.getMenuItems, passing true unless GTConfig reports account type 0. After that it appends a ParamMap for the "more" entry, using the string R.string.home_more_title and the icon value ThemeConfig.theme_home_more_more. Elsewhere, the theme constants now live in MilkStraight under the injury.mountain.board.lung package, and the opener exposes getMainMenu instead of getMenuItems. So this view fails to compile until both references point at the new names.

The fix is just a rename: swap the import, the constant reference and the method call, and keep the account-type boolean and the "more" entry as they are. I won't add wrappers or keep aliases for the old names, because that would spread two names for the same thing. The MilkStraight name is unclear, but the other code uses it. Other views that use ThemeConfig or getMenuItems probably need the same update, so I'll search for them. A test should confirm that the list ends with the "more" item carrying theme_home_more_more, for both account types.